In the recinto image fragment, the private method that loads the geometry image is named with a leading capital letter. Every other method follows Java's lowerCamelCase convention, so this one looks like a type or constructor. It should be renamed to match, with no change in behaviour.

The private loader `CargarImagenGeometria` sets `tvEstadoCargaGrafica` to the "cargando_imagen" string. It then sends a request only when `sgaUser` is non-null and `peticionEnCurso` is false. It is called in two places: once right after the view is filled, and again from the `ivRecargarImagen` click listener. Its name starts with an uppercase letter, which breaks Java method naming and makes it read like a class. I rename it to lowerCamelCase and keep the body exactly as it is.

The method is private, so only this class can call it. That means the rename only needs the declaration and the two call sites updated, and nothing outside the file has to change. I'm not touching the loading logic or the pending-request guard, so behaviour stays identical. No new test is needed beyond the project compiling. An existing check that the reload button still triggers loading would still pass.